The component-library sample screens reach into Compose runtime internals. They cast the composer to `ComposerImpl`, write restart lambdas into an opaque field `d` on `RecomposeScopeImpl`, and call `SampleScreen` through a mangled name. These screens should use only the public Compose runtime API, so they keep compiling and behaving the same when the runtime changes its implementation classes or field names.

Today `SwiftlySelectSampleScreen` casts the `Composer` it receives to `ComposerImpl`. It runs the usual restart-group sequence: start the group, skip when `changedFlags` is zero and the composer is skipping, otherwise call `SampleScreen_FHprtrg`. When `endRestartGroup` returns a `RecomposeScopeImpl`, it assigns a `SelectScreenContent(changedFlags)` to that scope's field `d`. This depends on the concrete class, an unclear field name, and a suffixed function name, and any of these can change without notice. The cast also fails if a different `Composer` implementation is passed in.

The public `Composer` interface already provides `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. That last method returns a `ScopeUpdateScope` whose `updateScope` is the supported way to register the restart lambda, so I drop the cast and call `updateScope` on the returned scope. The null check stays, because no restart is registered when no scope comes back. I switch to plain `SampleScreen` with the same arguments and flags (196614, 30). I also read the content lambda through `SwiftlySelectSampleScreenKtKt.getSelectLambda1()` instead of the singleton field. I apply the same edit, apart from the lambda read, to the Row, Selection, Section, RewardCard and SearchBar screens and the others in the library. A test should check that each screen renders, skips when the flags are unchanged, and recomposes after its scope is invalidated.